The debug screen's WebSocket reconnect log shows a hardcoded server address and port. That address can disagree with the server the app is actually configured to use. The logged target should reflect the real configured host and port, so anyone debugging sees where the app is connecting.

When a manual reconnect starts in OrderStatusDebugViewModel, it writes a "目标URL" log line. That line has a literal host and port baked into a ws:// string, followed by the user ID, the user type and the first 8 characters of the token. The comment next to it says the string is only log text. connectWebSocket receives just the user ID and "customer", so the literal has no effect on the connection itself. The trouble is that once the server moves, the log points somewhere the app no longer goes, which misleads whoever is debugging. The report-submission code has the same kind of literal, and I'm moving both to ServerConfig.

For the log I'm building the string from ServerConfig.host and ServerConfig.port, not ServerConfig.baseUrl. The log needs the ws:// scheme, and baseUrl probably carries http:// plus a trailing slash. The report code uses baseUrl followed by "api/v1/…", which fits that assumption. Both files need the config.ServerConfig import. What the logged path looks like and how the token is cut stay the same. A test should check that the logged URL contains the configured host and port and still shows only the token prefix.